The serializer for UpdateUserTicketStatusRequest is harder to read than the model serializers around it. It implements GeneratedSerializer without a type argument. Its deserialize returns Object, and serialize takes Object and casts it to the request type. The decode loop compares the index against a bare -1. The static initializer also uses a long, awkward local name. I'd like it to match the typed, readable style the other account API serializers are moving to: typed against the request class, no casts, and a named end-of-structure constant. Behaviour and wire format must stay exactly as they are.

Right now the class implements the raw GeneratedSerializer. deserialize returns Object. serialize accepts Object and casts it into a local called self before writing self.id and self.status through encodeLongElement and encodeIntElement. The non-sequential decode loop ends when decodeElementIndex returns -1. The static block names its instance updateUserTicketStatusRequest$$serializer, uses it for INSTANCE, and passes it into the PluginGeneratedSerialDescriptor. None of this is wrong at runtime. It just hides intent: a reader has to know that -1 means DECODE_DONE, and the raw type lets any Object reach serialize, where a wrong value only fails at the cast.

I'll parameterize the interface as GeneratedSerializer<UpdateUserTicketStatusRequest>. Then I'll narrow deserialize's return type and serialize's parameter to the request type. That removes the cast and the self local, so the field reads go straight through value. I'll replace -1 with CompositeDecoder.DECODE_DONE and shorten the static local to serializer. These are the same moves being made in SubscribeDiscountDto, AffiliateCountDto and InviteConfigDto, so the family ends up consistent. I could keep the raw type and only add comments explaining -1 and the cast, but that leaves the unchecked cast in place and keeps this class out of step with its neighbours. With the typed interface, the compiler checks the overrides against KSerializer's generic signatures.

The behaviour has to stay put, and I need to watch that. The descriptor order stays id at index 0 and status at index 1, both added with false, so both stay required. The decoding constructor still takes status before id, so I won't reorder anything in the construction call. serialize still writes both fields every time, zeros included, with no shouldEncodeElementDefault check. DECODE_DONE is the constant the other serializers now compare against, and it should equal -1. Narrowing the return type changes the method signature, so I should check whether any callers invoke deserialize reflectively or through the raw type. They will probably still compile, because a typed override remains assignable where Object was expected.

A round-trip test should pin the behaviour down. Encode a request with non-zero id and status, decode it, and check both fields come back in the right slots. That guards against swapping id and status given the constructor order. Also encode a request where both values are zero and confirm both keys are still present. Finally, decode input missing either key and confirm it still fails rather than defaulting.